The `file` helper in git$parse_diff stores its result map in a local `IPersistentMap` variable and returns it on the next line. That import exists only for this one temporary. The helper should return the map directly and drop the unused import, with behavior unchanged.

At present `file` adds the pending hunk to `hunks` when `hh` is non-null. It then builds an `RT.map` of HEADER, PATH and HUNKS and puts it in a typed local `m` before returning it. The local does nothing: it is not inspected or changed before the return, and the explicit type is the only reason `clojure.lang.IPersistentMap` is imported. I want to return the `RT.map` call directly and delete the import. The other imports (`AFunction`, `Keyword`, `PersistentVector`, `RT`) stay because they are still used.

The map keys and values stay exactly as they are, so callers see the same result. The method already returns `Object`, so no cast or signature change is needed. Nothing else in this file has to change. One other file is getting a similar cleanup of an unused import, but it doesn't depend on this one. Existing parse-diff tests covering header, path and hunk output should pass untouched, and the build should compile with no unused-import warning.